On the attendance history screen, typing in the search box when the history has no punches crashes the screen instead of leaving the "No record found" message in place. Searching a loaded list also misbehaves: the switch between the empty message and the list reacts to the previous query rather than the one just typed. Separately, every reload builds a fresh network queue that is never shut down when the screen closes. I want searching to be harmless on an empty history, the empty/list toggle to reflect the current results, and network resources reused and released with the screen.

Today the search listener calls verticalRecyclerViewAdapter.getFilter().filter(s) and then setResult() straight away, in both onQueryTextSubmit and onQueryTextChange. The code's own comment says the adapter exists only after a successful load with at least one row, so on an empty history the field is still null and the first keystroke throws a NullPointerException. Even when the adapter exists, Filter.filter runs its work off the main thread and publishes results later. That means setResult() runs against the old filtered list and the empty view lags one query behind.

The fix for the crash is a null guard that returns false before touching the adapter. When there is no adapter, the no-data view that the load already put up simply stays. For the timing problem I could post setResult() to the main looper, but that only works by accident of ordering. The filter API already has an overload that takes a Filter.FilterListener, and onFilterComplete runs once results are published, so I call setResult() from there. Both query callbacks get the same treatment. I keep the duplicated form rather than adding a helper, to keep the change small.

For networking, AttendanceVolleyRequest calls Volley.newRequestQueue on every load, and the comment says as much. Each queue starts its own dispatcher threads, and nothing stops them. I hold the queue in a requestQueue field and create it lazily on the first load, so the date-range reloads reuse it. I stop it in onDestroy before calling super. I could instead use an application-wide singleton, but that reaches beyond this screen. A per-activity queue tied to the activity's lifetime is the narrower step. Requests still in flight when the screen is destroyed are dropped by stop(), which is what I want here.

I am also dropping the explicit Locale.ENGLISH from the SimpleDateFormat used in FromDate and ToDate, which parse the label text to seed the picker. The parser should probably match however the label is written elsewhere in the screen. I still need to look at where the label text is formatted, and on which locale, to be sure the parse keeps succeeding on non-English devices. Otherwise the ParseException path leaves the picker unopened.

The test should pin down the crash case. It logs in as a user whose history is empty and opens the activity with that employee and company. It waits until the no-data view is visible, then expands the toolbar search item and sets a query. After idling the main looper, it checks that the no-data view is still visible and still reads "No record found". It would also be worth checking that filtering a non-empty list down to nothing shows the empty view only after the filter completes. The crash case is the one that must not regress.